Several fields and methods on the board, and a few helpers around it, have names that say nothing about what they hold. The game's state code is called hitCount2, the height of the strip above the board is called frameTick, and the "no outline" colour sentinel is called NO_BACKGROUND. This makes the midlet's input, flow and menu-drawing code hard to follow and easy to misuse. I want these renamed to describe what they mean, with behaviour left exactly as it is.

In the midlet, key handling drops all input while board.hitCount2 equals 25. Sub state 0 with hitCount2 at 42 sets board.retry instead of resuming. The URL and info flows call LinkMenu.processKey every tick with the elapsed time. The TextLabel is built with TextLabel.NO_BACKGROUND as its outline colour. The menu backdrop is drawn with drawSliderPanel using Board.frameTick as its top offset and height adjustment. None of these names match their role. hitCount2 is the game state, frameTick is a static top-margin height that ListView also subtracts in setBounds and adds in paint, and NO_BACKGROUND is the value that turns hasOutline off. The processKey call takes elapsed time, so it is really a per-frame update.

I am renaming rather than wrapping these in accessors, because they are already public fields that ListView, TextLabel and the test helper Phone read directly. The renames are gameState, topMarginHeight, NO_OUTLINE and update. I also rename the related ones: shadowOffset becomes outlineWidth, drawIcon becomes selectFont, and animY becomes currentScreen. Every reader has to move in the same step or the build breaks. That includes the Phone helpers that wait on currentScreen and gameState, and the ListView code that uses topMarginHeight in both setBounds and paint so the two stay in sync. The values, conditions (25, 42) and call order must stay the same. The existing toMainMenu flow test should still pass with no changes beyond the renamed fields. That shows the screen and state codes are read the same way.